The future-button anchor view can only ever be turned on. It offers show(), which sets the flag to true, and no way to undo it, and it draws a real fab as the anchor content. Callers need to tell the anchor that the button it is assigned to was clicked, so that its first-time-use tooltip is dismissed. The anchor itself should stay visually invisible.

Right now the view holds anchorVisible as Compose state and passes it to FtuAnchor as visibleState, with featureKey and PrimaryCyan600Fabs() as content. Its show() only ever flips the flag to true, and the doc comment admits nothing hides the anchor again. I'm turning the flag into a click signal instead. It is passed to FtuAnchor as isAssignedViewClicked, keyed by anchorId, and FtuAnchor dismisses the tooltip and resets the flag to false. That reset makes the signal repeatable. I'm not adding a separate hide() that would mirror the state by hand. The content becomes an invisible spacer singleton, so the tooltip points at the real button and no duplicate fab gets drawn.

The public method is renamed from show() to dismiss(), so every caller of show() still needs a look and an update. PaymentSwitcherButtonAnchorView gets the same treatment, so both anchors keep one contract. A test should check two things. First, calling dismiss() sets the state to true, and after FtuAnchor handles it the state returns to false. Second, the tooltip for FeatureTab.FutureButton is dismissed.